The delete-suggestion-type dialog, along with the commit-form and share dialogs, is built on odd, unclear method names: overrides called k0() and a(...), and calls to n(), B0() and A0(). These probably do not line up with the fragment lifecycle or dialog API the app builds against. If so, the dialog may not get its transparent background or its 80% width, and it may not dismiss properly. These dialogs should behave as normal dialog fragments: sized on start, inflating their layout, and closing on cancel, on confirm, and on a tap outside.

Today DeleteSuggestTypeDialogFragment extends DialogFragment, but the start-up hook is k0(). That hook reads the window manager through n(), measures the display width, and then uses B0() three times: to clear the window background with a ColorDrawable(0), to set the layout to 0.8 of the width with WRAP_CONTENT height, and to enable cancel on touch outside. The view is inflated in a(...). Both the cancel and confirm click handlers call A0(). None of these names means anything I can rely on, so the sizing and inflation probably never run as lifecycle callbacks.

I'll map each name onto the real API. k0 becomes onStart, keeping the super.onStart() call. a becomes onCreateView with the same parameters. n() becomes getActivity(), B0() becomes getDialog(), and A0() becomes dismiss(). I considered wrapping these in helpers, but the standard calls read clearly and match how the other dialog fragments are written. CommitListFragment and the three ShareDialog fragments get the same mapping, plus u() becomes getContext() for the toasts. Inside onStart, getActivity() and getDialog() should be non-null for a dialog that is shown, but that assumes showsDialog stays true.

On confirm, the order stays the same: dismiss() runs first, then onTypeSelected(suggestType) fires only if listener is non-null. A test should pin down four things. After show, the window width is 0.8 of the screen width and the background is transparent. Cancel dismisses the dialog without a callback. Confirm dismisses the dialog and delivers suggestType to the listener. With no listener set, confirm still dismisses without crashing.